Loading gidis into the wallet with Flutterwave is only covered for the happy path: the checkout takes the payment, the server is told of it, and the wallet is credited. Nothing checks the other side, where the checkout reports success but the server never received the payment. In that case the wallet must stay at zero, the success screen must not appear, and the user should see why, namely "Transaction is not verified". The checkout's word on its own must never be enough to credit a wallet, so this rule needs a test.

Today `loadingGidisWithFlutterwaveCreditsTheWallet` runs the whole flow inline. It opens the wallet, types 500 into `edit_text_amount_to_load`, presses `button_load_gidi`, waits for `WalletPaymentMethodFragment` to offer Flutterwave, and starts `FlutterwaveCheckoutActivity` from the intent it captured. It pays with `checkout.pay(9003)`, always calls `backend.state.wallet.confirmCharge` with the `EXTRA_TX_REFERENCE` to stand in for Flutterwave telling the server, and then feeds the checkout's result back to the activity. So the test always verifies, and the unverified branch is never exercised.

The new case needs the same steps, with one difference: the server is not told. I don't want to copy a dozen lines of UI driving. Instead I'll move the steps into a private helper that takes the `FragmentActivity` and a `reported` flag, and call `confirmCharge` only when the flag is set. The existing test passes `reported = true` and keeps its assertions: `WalletLoadSuccesfulFragment` appears and the balance is 500.0. Because the flag sits exactly where `confirmCharge` is called, the two tests differ only in what the server knows. The result still goes back to the activity in both, so the app sees a checkout success either way.

The new test, `anUnverifiedFlutterwaveLoadCreditsNothing`, should wait until `ShadowToast.getTextOfLatestToast()` equals "Transaction is not verified". Waiting on the toast, and not asserting at once, matters because the answer comes back after a server round trip. After that it asserts that no `WalletLoadSuccesfulFragment` is among the fragments and that `balanceOf(userId)` is still 0.0. Checking the fragment and the balance both catches a UI that claims success while nothing was credited, and the reverse as well.

Other things need a look. The file probably needs imports for `ShadowToast`, `assertTrue` and `FragmentActivity`. More important, the fake backend must answer an unconfirmed charge with that exact reason, and the app must show the server's message as a toast and not a generic one. Whether both already do this still needs checking. If not, those parts change too, so that the text the test waits for really comes from the server's reply.